When a distillation column is partway through a recipe and the world is saved and reloaded, the run still completes but no research trigger fires for it. Completions should always count toward research progress, including runs that span a reload.

At the moment completeRecipe takes completedId from activeRecipeId before resetting state, and the research dispatcher's fireRecipeCompleted call only runs when that id is non-null. activeRecipeId is not saved, so a run that was matched before a reload reaches completion with a null id. The fluid and outputs still get processed, but the trigger is silently skipped. That gap is what I want to close.

I have the DistillationRecipe itself in hand, so when activeRecipeId is null I'll fall back to recipeIdFor(recipe). I could persist activeRecipeId in NBT instead, but that means touching save and load and handling worlds saved before the change. Resolving the id at completion time covers both cases without that. recipeIdFor may still return null if the recipe isn't found, so the null guard stays, and the comment needs updating. A test should reload mid-run and check that fireRecipeCompleted receives the correct id.